The highlight image dialog no longer builds against the current shared library and app config. It still uses an old outside-tap listener class, an old name for the "collect enabled" setting, an old test-mode helper, and a long positional constructor call that builds the empty "no task" brief passed on dismiss. The goal is for the dialog to compile again with the same behaviour as before. Tapping outside should still close it. The collect controls should hide in the same three cases. Dismissing should still report an empty task with `false`.

The dialog wires the `outside` view to `OutsideClickListener(this, 26)`. It hides the collect controls, leaving them INVISIBLE so their space is kept, in three cases: `AppConfig.collectEnabled` is off, `TestModeKt.isTestMode()` is true for an item that is not collected, or the task's `ExecuteStatus` is `Done`. On dismiss it calls `listener.onDismissed` with a `PaintingTaskBrief` built from roughly sixty positional arguments, ending in `0L, -1, 2097151, null`, plus `false`. These references probably stopped resolving after the helpers and config were renamed elsewhere. That long constructor is also fragile: any change to the brief's fields breaks it.

I'm switching the outside-tap handler to `ClickHandler4(this, 26)`, keeping the same receiver and the same 26. I still need to check that this class dispatches 26 to the same outside-dismiss action the old listener did. If it doesn't, taps outside the bubble would do something else. The collect check becomes `AppConfig.enableCollect` and `com.ixvonix.lib.DeviceFeatures.isTestMode()`. The boolean logic stays the same, so all three hiding cases and the INVISIBLE fallback carry over.

For the empty brief I'm using the no-arg `PaintingTaskBrief()` rather than re-matching the positional argument list. That list is exactly what the compiler can't follow. The comment says an empty brief stands for "no task" and the final int is a default mask, and I'm keeping the old argument list in a comment so it can be compared later. I still need to confirm that the no-arg constructor really produces the same defaults, including the `-1` and the `2097151` mask. A test should cover three things. Tapping outside closes the dialog. The collect icon stays hidden when collect is disabled, in test mode with `isCollect` false, and when the task is `Done`. Dismissing calls `onDismissed` once with an empty brief and `false`, and the listener treats that brief as "no task".